Several local variables and parameters have names that misdescribe what they hold, and this makes the code harder to read. In the preferences screen, the genre picker's arrays are called "playlist…" although they hold genres. A finished dialog is named `builder`, and plain locals carry the underscore prefix that is used for fields. Other files have the same kinds of problems, such as a misspelled `miliseconds` and leftover names like `maMusicStringArray` and `pathFavorite`. These names should be corrected so each one says what it holds, with no change in behavior.

In the artwork-clearing click handler, the code chains `new AlertDialog.Builder(...)` through `.create()` and stores the result in a variable called `builder`. That value is a finished `AlertDialog`, not a builder, and `builder.show()` reads as if a builder is being shown. A few lines further on, the genre handler uses a variable called `builder` that really is an `AlertDialog.Builder`. Having one name mean two different things in the same file is confusing, so I'm renaming the dialog to `alert`.

The genre picker is the worst case. `GetGenreList()` returns genre names, but the result is stored in `playlistArray`. That name then runs through `GetCheckedItems` as a parameter, and its index list is `playlistIndexes`. It probably came from copying the playlist picker, and anyone reading it would expect playlist data. I'll rename these to `genreArray` and `genreIndexes` in the listener, in the multi-choice `onClick`, and in `GetCheckedItems`. The anonymous `OnMultiChoiceClickListener` captures the array, so the renamed local has to stay `final`. It already is, and I only change the identifier.

In the delete-artwork task and in `GetGenreList`, the locals are named `_databaseAdapter`. The underscore prefix is the project's convention for fields (`_songs`, `_id`, `_filePath`), so a local with it looks like a member. I'll drop the prefix. Before I do, I need to check whether `Preferences` declares a field with either spelling. If a local shadowed a field, or a new name happened to match an existing field, a rename could silently switch which one the code refers to. The same check applies to every `onReceive(Context _context, Intent _intent)` in `PlayerService` that becomes `context` and `intent`. The receivers reach the service through `PlayerService.this`, but I still want to confirm that no outer name called `context` or `intent` was being relied on. The same goes for `Playlist.PopulateSongs`, whose `_context` parameter looks like a field, and for `MusicCollection`, where `pathFavorite` becomes `filePath` both in `IsSongInLibrary` and in the scan loop. In that class, `song._filePath` is a field and the new local is `filePath`, so the two stay distinct.

In `Util`, `FormatTimeLength(long miliseconds)` is a spelling fix, and its comment needs the same correction so it keeps matching the parameter. `maMusicStringArray` in `PopulateNowPlayingListFromStringList` becomes `musicStringArray`. Every read of the twelve-entry layout has to be updated, or that method won't compile.

I'm doing this as a rename of locals and parameters only. Field renames and method names such as `GetGenreList`, `GetCheckedItems` and `ClearAllAlbumArtwork` reach further into callers, so I'm leaving them alone to keep the change free of any change in behavior. User-visible strings stay exactly as they are, including the Chinese dialog titles and messages, the preference key lookups, and the `"\\|\\|"` separator.

Since nothing should behave differently, the main check is that everything compiles and that the existing behavior holds. A test should confirm a few points. `GetCheckedItems` still returns null when the saved value is empty. It marks exactly the saved genres that appear in the list and ignores saved genres that are missing from it. The picker seeds `checkedGenres` from those checked items. `FormatTimeLength(185000)` still gives "3:05". `PopulateNowPlayingListFromStringList` still maps each twelve-entry block to the same `Song` fields.